The multi-callback lambda reaches into the crop screen through a method with an unclear name, `a0`. It also imports the shadow graphics layer element from a package that no longer matches where that class lives. I want the crop-cancel action called by a readable name and the import pointing at the class's actual location, so this dispatcher compiles and stays maintainable.

`MultiCallbackLambda` switches on a case index. In case 19 it casts `this.target` to `CropImageActivity`, calls `a0()` and returns `Unit.INSTANCE`. From the context this is the path that backs out of cropping, so `a0` probably sets a cancelled result on the activity. Its name tells a reader nothing about that. I'm renaming it to `setResultCancel()` and calling it by that name here. The other approach would be adding a wrapper while keeping `a0`, but that leaves two entry points doing the same thing. A plain rename is cleaner.

The rename has to happen in `CropImageActivity` itself, and every other caller of `a0` needs checking and updating, probably including the activity's own back-press or cancel-button paths. Separately, `ShadowGraphicsLayerElement` should be resolved from `n0` rather than `androidx.compose.ui.draw`. Case 20's layer-scope handling likely depends on that class, so the import must match wherever the class actually lives, or this file won't build. A test should pin down that dispatching case 19 still finishes the crop activity with a cancelled result.